The popup subclasses override and call lifecycle hooks with short, meaningless names such as D() and q(). The popup base classes they extend expose readable names like onCreate() and dismiss(), so the subclasses should use those. Until then the code is hard to read and fails to line up with the library's API.

OrderBubblePopup overrides D() and calls super.D() to set up its RecyclerView, layout manager and divider. Its item click handler calls q() to dismiss the bubble before handing adapter, view and position to the listener. Sibling popups are moving to readable base-class names: onCreate, onShow, onDismiss, doAttach, dismiss. If this class kept overriding D(), the override would probably stop matching anything on the base class. @Override would then fail to compile, or the setup would silently never run. So I rename the override to onCreate() with super.onCreate(), and replace q() with dismiss().

I keep the order dismiss-then-callback unchanged, because the comment depends on it: the caller must be able to open new UI without this bubble on top. A check should confirm that the list still gets built when the popup appears. It should also confirm that tapping an item closes the bubble first and then notifies the listener with the same position.